HomeModuleDispatcher still posts its tab-switch and charging events through an unclear `gf.c` bus handle and imports `ApiCallback` and `TabSwitchEvent` from stale packages. It should use the standard EventBus API and the current package locations, so it compiles alongside the other screens and its events still reach their subscribers.

Today the dispatcher imports `gf.c` and calls `c.f().q(...)` in two places. One posts a `TabSwitchEvent` with tab index 2 when the module routes to a bottom tab. The other posts a `ChargingEvent` after tracking the "HomePage_NearPowerStation_More_Ck" event. The other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `register`, `unregister` and `@Subscribe`. If this file keeps `gf.c`, it probably posts to a different bus instance than the one those subscribers registered on. Its events would then be dropped without any error.

So I swap each call for `EventBus.getDefault().post(...)` and keep the event objects and the tab index as they are. I also repoint `ApiCallback` to `callback.ApiCallback` and `TabSwitchEvent` to `app.model.TabSwitchEvent`. The tab event's package still needs a look, so I can confirm it matches what the receiving screen subscribes to. A test should check that a registered subscriber receives a `TabSwitchEvent` with index 2 and a `ChargingEvent` from the matching actions.